When an OpenAPI schema has an inline array whose items are themselves an inline array (a grid of strings), the generated document type loses a nesting level. The outer field should stay a list of records, and each record should hold the inner list, so the structure matches the schema.

In ArrayType, the item field is built by calling getField on the item's schema type. The final argument is always true. For a referenced array the item keeps the caller's name. For an inline array it uses the untitled key, and setDimensions(1) then turns that item into a list. When the item schema is itself an ArraySchema, passing true probably makes it collapse into the same flat list instead of being wrapped in its own record. The inner dimension then merges with the outer one and a level disappears. The referenced case (rows pointing at Matrix) already works: it becomes a record reference with dimension 1.

I'll pass false when the item is an ArraySchema, so the inner array is built as an inline array wrapped in a record. Other item types keep true. That is narrower than changing how records are wrapped in general. The test adds a grid property, an array of arrays of strings. It checks that grid has type 2 and dimension 1, holds a single untitled child, and that this child has dimension 1.